On the driver location screen, three things go wrong when the fragment's view is rebuilt. The passenger-cancelled dialog shows again because the activity still carries the "-1" status. The map location client keeps running after the view is gone. The fixed-path expand/collapse toggle comes back in whatever state it was last left in, not a clean collapsed state. The dialog should appear only once, location updates should stop with the view, and the toggle should start consistent.

Right now the view setup reads "UIStatus" from the activity intent's extras. When it is "-1" it shows showPCancelDialog and clears only the field UIStatus. The comment even says the intent extra keeps "-1". So any later view creation in the same activity, such as returning from the back stack or recreating the fragment, reads "-1" again and shows the cancel dialog a second time. I also write an empty string into the intent under "UIStatus". Then a rebuild reads "", and the "-1".equals check fails without a null problem. This keeps getExtras() non-null, which the code relies on. I update the comment to say both are reset.

cpaMapLocationClient is never stopped in the lifecycle code I'm touching. I add onDestroyView to call stop() before super, so the client doesn't outlive the view or call back into dead widgets. Where it gets started still needs a look, to confirm a restart happens when the view returns. In initUsedList, when there are more than two paths, the toggle is made visible but its tag and image are left from before. I set the tag to "path_down" and the my_path_down mipmap so the click handler's state check matches the icon. A test should recreate the view and assert that the dialog shows only once, that stop() is called, and that the toggle starts as "path_down".